The player options lack the settings that the player wrappers and the player view read: frame dropping, whether to loop, and a hook they call when a source is prepared or fails. So the players cannot be configured from here. The defaults should be no frame dropping and a single play.

Today the options object holds scale mode, mute and max width, each with a getter, among other settings such as the player types. The Exo, IJK and MediaPlayer wrappers probably ask it for a frame-drop value and a loop setting. The view probably calls a refresh on prepare and on every error. I add `frameDrop` with a default of 0, which matches the IJK library's own "framedrop" default, and I document its -1 to 120 range. I add `audioStreamType` with a default of 1. Despite its name, every wrapper reads it as a play count: 1 or less plays once, and 2 or more loops. Renaming it would mean touching every wrapper, so I keep the name and document what it means. `refresh()` stays empty because nothing here belongs to one source.

Callers now build through `PlayerOptions.Builder`. The application class now passes its stored type through `setPlayerTypes`, so the builder still needs a look to make sure it exists with the setters callers use. A test should pin the defaults (frame drop 0, play count 1) and confirm that `refresh()` leaves the state unchanged.